The current user's id is read through an oddly named `getUid2()` accessor, alongside a plain `getUid()`. The red packet code and its callers should use the single, clearly named `getUid()`, so there is one obvious way to ask who is logged in.

In the red packet helper, two checks decide between opening the packet details and showing the dialog. Both compare `packet.getUid()` against `UserManager.getInstance().getUid2()`. One runs after a receive result and one runs on a plain click. The suffix "2" is unclear. The same call appears in adapters, fragments, the Easemob relogin, which also uses `getEasemob2()`, and the login tests. I am switching all of them to `getUid()` and `getEasemob()` together, so no caller is left on the old name. I still need to check that `getUid()` returns the same int value, so the `==` comparisons and string concatenations behave as before.

I only swap the accessor. I leave the first condition's grouping alone. It reads "chat packet and own uid, or status 2", and that precedence stays exactly as it is now. The password and SMS login tests should keep checking that the logged-in uid reads back as 2 and 3 through `getUid()`. Whether the old accessors can be deleted afterwards still needs a look at the remaining callers.